Some of the generated binding classes for the H5 claim dialogs do not use the AndroidX view binding library. The claim-success and claim-failed bindings implement a FragmentBinding interface and look up children through a ViewFinder helper, both from a `binding` package. Other dialog bindings import ViewBinding and ViewBindings from a bare `viewbinding` package. These classes should all implement the standard AndroidX ViewBinding and use its child lookup. The goal is one consistent binding layer that works with the usual AndroidX tooling and with code that expects a ViewBinding. Nothing a user sees should change.

The claim-success binding wraps a LinearLayout root and implements FragmentBinding from the `binding` package. Its bind method walks a fixed sequence of resource IDs: ClBonus, clContent, clProgress, ivBonus, ivBonusDecorate, ivClose, ivDecorate, mptvProgressTasks, tvBonus, tvClaim, tvDesc, tvTaskName and tvTitle. Each lookup calls ViewFinder.findChildViewById with the id first and rootView second. When a lookup returns null, it breaks out of the `missingId` block so that the missing view can be reported.

The claim-failed binding has the same shape on a ConstraintLayout root. The result and all-completed bindings import ViewBinding and ViewBindings from a plain `viewbinding` package and also pass the id first. So the binding classes depend on two different non-AndroidX contracts. That is the root of the inconsistency. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes as they are.

I am moving each class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX lookup takes the parent view first and the id second, so every call site has to swap its arguments, not just change its import. That is easy to get wrong in a long run of near-identical blocks.

One option is to keep FragmentBinding and ViewFinder as thin adapters over AndroidX. Another is to repoint the imports and leave the call sites alone. I prefer to target the AndroidX types directly. An adapter would keep a second contract alive, which is exactly the split I want to remove. It would also leave the `binding` and `viewbinding` packages as things later code could keep depending on.

The lookup semantics I have to preserve are these. The resource ID ClBonus keeps its capital C, while the field stays clBonus. A missing view should still be reported under the resource name. The ordering of checks and the `break missingId` flow stay the same.

There is also a typing question. The AndroidX lookup is generic and casts to the declared local type. A view of the wrong class under an id, such as a plain View where MissionProgressTasksView is expected, should fail with a ClassCastException rather than the missing-view path, as the comments in the other bindings already describe.

ViewBinding requires a getRoot returning a View. I still need to confirm that this class's existing root accessor satisfies that, and that it keeps returning the LinearLayout.

Beyond these dialog bindings, other binding classes probably still import from `binding` or `viewbinding` and need the same treatment. The build probably needs the AndroidX view binding artifact on the classpath, which still needs a look. Any caller typed against FragmentBinding will stop compiling and has to move to ViewBinding or the concrete class. Once nothing references the old packages, they can probably go, but I will verify that first.

A test should inflate dialog_h5_claim_success and call bind. It should check that every field is non-null and that the root is the LinearLayout. It should also remove one required child and assert that the thrown message names that resource, with ClBonus being the interesting case. Finally, it should put a view of the wrong class under mptvProgressTasks and expect a ClassCastException. The same checks should apply to the claim-failed binding.